The shop screens pass Compose icon and label slots using fields named lambdaA, lambdaB, lambdaM, lambdaN and lambdaO, and read a cart line's product through a field called p. At a call site nothing says which icon is which, so someone changing the quantity stepper or the shop header cannot tell the minus icon from the plus icon, or the profile button from the cart button, without digging through several classes. Please give these shared values and the cart line's product field names that say what they are. Screen behaviour must stay exactly the same.

Right now the quantity stepper in ShopScreens calls M2_2.f twice, once with onDecrement and ComposableIcons.lambdaA and once with onIncrement and ComposableIcons.lambdaB. The empty-cart browse button takes ComposableIcons.lambdaO as its label. The shop header's two icon buttons take lambdaM for the header action and lambdaN for the cart. The cart row reads line.p.getImageUrl() and line.p to get its product. Each of these names is a single letter, and the only way to learn what it draws is to follow it into ComposableIcons and then into the ComposableLambdas instance it wraps. ComposableLambdas documents its instances (Remove icon, Add icon, person icon, cart icon), but that meaning never reaches the call site.

The fix is a plain rename. lambdaA becomes stepperMinusIcon and lambdaB becomes stepperPlusIcon, matching the ComposableLambdas instances they wrap. lambdaM becomes profileButtonIcon and lambdaN becomes headerCartButtonIcon, the header's person and cart buttons. lambdaO becomes shopLabel. The cart line's p becomes product. I also reword the comment next to the browse button so it names shopLabel instead of lambdaO. Otherwise the comment describes a field that no longer exists.

I thought about two other ways. One is to leave the names alone and add more comments where they are used. But the stepper already has long comments about the dirtyAll bit shifts, and another note saying "this one is the minus icon" would just repeat what a good name says. The other is to add well-named aliases and keep the lambdaX fields. That gives each static Z.a_2 two names and leaves people guessing which one to use. Renaming in place keeps one name per value.

Nothing here should change at runtime. The Z.a_2 values keep the same int keys, callback instances and false flag. ComposableIcons still builds them in the same order in one static block. The M2_2.f and M2_2.b calls keep their flag arguments (dirtyAll >> 3 & 0xe | 0x30030, 196608, 805306368 and so on), so the changed-bit wiring stays the same. One thing needs care: BadgeLambdas and ComposableIcons refer to each other. BadgeLambdas reads the old lambdaC and lambdaG only inside its d method, so I have to update those reads as well. The renames don't move any read into class loading, so the load order stays safe.

The renames reach beyond this file. ComposableIcons declares all seventeen fields, and it makes sense to give every one of them a real name at the same time, not just the five ShopScreens uses. ComposableLambdas and ComposableCache also use letter names, and their doc comments point at ComposableIcons or ComposableLambdas by letter, so they should be renamed in the same pass to keep the cross-references correct. The cart line class has to rename p to product. Any other readers of ComposableIcons, ComposableCache, ComposableLambdas or the cart line field still need a look, and the compiler will flag any I miss.

Since behaviour shouldn't change, a test should confirm the wiring. The stepper's first button should show the Remove icon and call onDecrement, and the second should show the Add icon and call onIncrement. The header should show the person icon on the action button and the cart icon on the cart button, with the count badge still appearing only when CartStore.totalQuantity() is above zero. The cart row should still load the product's image URL and fall back to the placeholder when there is none. A check that each ComposableIcons value keeps its int key would show the rename kept the composition identity.